The wallet top-up test's price-tile check is unreliable. After a tile is tapped or a custom amount is typed, the test pumps the backend helper with a zero timeout and then reads the tiles. The rows it reads may not be laid out or refreshed yet, so highlight colours and labels can come out stale. The test should reliably confirm that tapping a preset price selects it and typing an amount clears the selection.

Right now `tile()` goes straight to `findViewHolderForAdapterPosition` on the RecyclerView and pulls out `priceView`. The test clicks the `priceView` TextView itself and then calls `TestBackend.idleUntil(() -> false, 0)`, both after the click and after typing "12.34" into `priceEditView`. A zero-length idle is a thin guarantee that the main looper has run the pending work: the adapter refresh, the relayout, and the rebinding of holders. The click may also land on the wrong view. The selection handler is probably on the row, i.e. the tile's parent, not on the inner text view. I still need to check that in the adapter.

So I'll move the settling into `tile()` itself. Every lookup will idle the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before asking for a holder. Then every read sees a laid-out, rebound list, and the explicit idle calls after the click and after setText can go. I'll click the parent of the tile, as a user tapping the row would. Idling inside the helper is better than scattering idles through the test, because any new assertion gets the same treatment without extra calls. The test should still pin down these outcomes: tile 0 is white at first, tile 2 reads "100元" and turns white when chosen, tile 0 goes black, and `payPrice` becomes 100. Typing 12.34 should turn tile 2 black and set `payPrice` to 12.34.